The JoinGame serializer does not build. It imports two different classes under the simple name Intrinsics, which the compiler rejects. It also reads and writes the optional gameType element through a serializer that does not fit the type of the gameType field on JoinGame. As a result, the join-game response cannot be decoded, and that blocks the flow for joining a game. I want this serializer to compile and to round-trip gameType correctly, whether the value is present, null or missing. The other two elements, gameUrl and gamePlatform, should keep working as they do now.

JoinGameSerializer has three elements. gameUrl is read and written as a plain string. gameType is wrapped as nullable and goes through GameTypeSerializer.INSTANCE. gamePlatform uses GamePlatformSerializer.instance. The same gameType serializer appears in three places: childSerializers, the decodeNullableSerializableElement call for index 1, and the encodeNullableSerializableElement call that runs when defaults are requested or gameType is non-null. Separately, the file imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name are a compile error, and the null checks here probably rely on the kotlin one. So the stray import simply goes.

For gameType, I'll switch to RspGameTypesSerializer.INSTANCE, which probably handles the response-side game types enum that the field is declared as. GameTypeSerializer probably targets a different type, so its values would not cast into the field. I'll change all three call sites together. If childSerializers, decode and encode disagree, the descriptor and the actual wire handling drift apart. I'll keep the nullable wrapping and the shouldEncodeElementDefault-or-non-null condition exactly as they are, so a null gameType is still omitted on write unless defaults are forced.

JoinGameResponseSerializer refers to JoinGameSerializer.instance in lowercase, so I still need to confirm that the singleton field name in this class matches. I also need to check that RspGameTypesSerializer exposes INSTANCE. A test should decode a join-game payload with gameType set, with gameType explicitly null, and with gameType absent. It should check that the field ends up with the right enum value or null. It should also re-encode and confirm that gameType is written only when it is non-null, while gameUrl and gamePlatform round-trip unchanged.